The adapter methods in ImMoreGridAdapter use a bare parameter named `i` for the item position in `getItemId`, `getView` and the private click helper. Other adapters in the project are getting the same cleanup. The position parameters should be named for what they are. Readers then don't have to work out what `i` means, and the adapters read the same way. Behaviour must stay exactly as it is.

In this adapter, `getItemId(int i)` returns `i`. `getView(int i, ...)` passes `i` to `super.getView`, uses it for `items.get(i)`, and captures it in the click lambda, which calls `onItemClick(i, item, inner)`. That helper forwards the value as the position argument to `listener.onItemAction`. Every one of these is the adapter position. The name `i` hides that, most of all inside the lambda, where it could pass for a loop counter. I'll rename it to `position` in all three methods, matching what I'm doing in GameListAdapter.

This is a pure rename, so the main risk is missing a use or shadowing something. The lambda captures the parameter, which works because it is effectively final and stays so after the rename. I also have to check that nothing else in `getView` is already called `position`. I'll leave the existing quirks as they are and not fold behaviour changes into a rename: the null-item branch that only logs, and the conditional listener attachment. Nothing external calls these by parameter name, so no other code needs updating. A quick check that clicking a grid cell still reports the right index and item to `onItemAction` is enough.